The loading helpers in LoadingViewModel call Observable operators through short, unclear names (C, w, z) rather than the standard RxJava operator names. This makes the loading count and load-state logic hard to read and maintain. Use the usual RxJava operator names so the intent is obvious.

Two extension helpers live here. withLoadingCount bumps loadingCount and posts it to loadingCountLiveData when the stream starts, and decrements and posts again when it ends. The load-state helper takes showState and, only when it is true, posts REFRESHING at start, FAILED on error and SUCCESS on each item via doOnNext. The start, end and error hooks go through C, w and z, while doOnNext already uses its real name. The way these hooks are used shows a subscribe hook, a finally hook and an error hook are meant, so I am switching to doOnSubscribe, doFinally and doOnError. These are stock RxJava operators, so no local wrapper is needed. The posting call `l` stays as it is here. Its meaning still needs a look, probably a setValue/postValue alias.

I want doFinally for the decrement, not doOnComplete or doOnTerminate. doFinally also runs on dispose, so a cancelled request still brings loadingCount back down and overlapping streams stay balanced. Other places may define or call C, w or z and probably need the same rename. A test should check that the count goes up on subscribe and back down after complete, after error and after dispose. It should also check that the state sequence is posted only when showState is true.